Across the SDK, the static flag that records whether a component has finished initialising is named intentionallyEnabled, and the gate every ad method calls is spelled chackState. Both names mislead readers. The flag does not mean something was deliberately switched on. It means initialisation got far enough, and the misspelled gate is hard to search for. I want the flag and the gate to read as what they are, consistently in Manager, AdManager and the analytics, config and app-check classes, with no change at all to when ads or reports are allowed.

In Manager, a private static boolean called intentionallyEnabled is set true inside internalStart once the SDK and network checks have passed. That happens before the asynchronous location and app-check steps finish. The same flag makes a second internalStart log "已初始化，不可重复初始化" and return. The package-private chackState() returns false and logs "未完成初始化" while the flag is false. Every public ad entry point calls it first: showSplash, showBanner, closeBanner, loadInsert, isInsertReady, showInsert, loadNative, isNativeReady, showNative, closeNative, isIncentReady and showIncent. Nothing is wrong at runtime. The trouble is that the name suggests a user-facing on/off switch, when it really records that initialisation got past its checks. The typo in chackState makes the gate harder to find.

The same flag name appears as a private static in AdManager, ConfigParser, AppChecker, AdAnalyticsReporter, AnalyticsReporter and AnalyticsManager. AdManager also has its own chackState() gate, called from resetSplashKeys and from its ad methods. If I renamed only Manager, readers would see two names for one concept. So I am renaming the field to initialized everywhere and the method to checkState in both Manager and AdManager. Each field is private and each class keeps its own copy, so they cannot collide. I am keeping them separate rather than folding them into one shared state holder, because they do have different lifetimes. ConfigParser clears its flag on a decode failure. AppChecker clears its flag in onFailure. AnalyticsReporter only ever sets its flag. Merging them would change behaviour, and this should be a pure rename.

Comments that name the flag or the method need updating too. In Manager, the note near the assignment in internalStart says the gate passes before the app check has configured the ads; it should mention checkState. In AnalyticsReporter and AnalyticsManager, comments refer to the "enabled flag", and they should say "initialized flag". The log strings stay untouched, including the Chinese messages and the "reinit, code:1001" debug line.

The risky cases involve visibility. Manager.chackState and AdManager.chackState are both package-private, not private, so other classes in their packages may call them. I still need to search the whole project for any remaining chackState callers, such as ad channel classes or Unity bridge code, and fix them. Otherwise the build breaks. Because the visibility is package-level, outside callers should not exist. Reflection or string lookups on the field or method name are unlikely, but a quick search is cheap. If ProGuard keep rules name chackState, they need the new name as well.

Semantics must stay the same. The flag in Manager is still set at the same point, before the asynchronous steps. That means checkState() still passes before the app check has configured the ads. That early window already exists, and this rename does not touch it. Every guard keeps its negation and return values: false for the is*Ready methods, and a plain return for the rest.

A test should check three things. Before internalStart, each public Manager ad method returns early, and the is*Ready methods return false. After a start that passes the checks, a second internalStart is refused. AdManager.checkState() returns false before initAllAds has run with at least one channel, and true afterwards. Beyond that, compiling the whole project is the main proof that nothing still refers to the old names.